The date-parsing code in Main_Re11 names its formatter `dffor` and its parsed result `ddtt0`, which tell a reader nothing. The same block with the same names appears in sibling activities. It should read clearly and consistently across all of them, with no change in behaviour.

In Main_Re11 the block builds a SimpleDateFormat with "dd/MM/yyyy" and parses date22. It then takes getTime() into datemilliss and stores that as a string in date222. Because parsing uses the default time zone, the value is local midnight of the chosen day. On a ParseException the stack trace is printed, datemilliss stays 0, and the queries still run with 0. The local names `dffor` and `ddtt0` are unclear, and that is the only problem here. I rename them to dateFormat and parsedDate. I don't switch to java.time or change the exception handling: that would change behaviour, and the rename is only meant to make the code readable.

The same block with the same names exists in Main_Re22 and in another class that declares the Date before its try. I rename those too, so the three use the same names. Both names are local, so nothing outside these methods depends on them. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that "01/02/2020" yields local-midnight milliseconds and that bad input leaves 0.